In the voice message data class, the field that holds a recording's length in milliseconds is called "voiceType", and its comment says "file type". Every caller that sizes the voice bubble or shows the rounded-up seconds label has to know that "type" really means duration. The field and its accessor should be named for what they hold, so the UI code reads correctly and no one uses the value as a category.

VoiceData keeps an int `voiceType` that is set to 0 in the constructor, assigned from the first parameter of `update`, and read through `getVoiceType`. Its only readers I know of are in VoiceItem. There it drives the bubble width as minWidth + maxWidth / 60 * value / 1000. It also fills the duration label via Math.ceil(value / 1000f), which shows seconds rounded up. So the value is clearly a duration in milliseconds, and the "文件类型" (file type) comment is simply wrong. I'll rename the field to `durationMillis`, update the comment, and rename the `update` parameter and the getter to match. Keeping the old name and only fixing the comment would leave the call sites just as misleading.

This is a rename only. The type stays int, the default stays 0, and the parameter order of `update` stays the same. The width and label code in VoiceItem keep their exact arithmetic, including the integer division and the ceil rounding; the calls simply switch to `getDurationMillis`. The one comment there that mentions the getter gets renamed too. Anything else that calls `getVoiceType` or passes the first argument to `update` probably needs the same touch, and a project-wide search should confirm it. A test should pin down that a value passed to `update` comes back from `getDurationMillis` unchanged, and that 2100 still renders as 3".